The main screen's listeners are wired with bare numbers. The drawer's rate, share and remove-ads rows, the toolbar menu, the vibrate stream, the interstitial stream and the banner stream each pass a magic integer that picks a branch inside a shared callback. Nothing at the call site says which behaviour is meant, and a wrong number quietly runs the wrong branch. I want each hook wired to a handler named for what it does. The screens should supply their view binding through a clearly named hook, and the activity should stop exposing its view model as a public property. Behaviour should not change.

Today MainActivity builds MainCallbacks with a kind argument. Kind 0 mirrors a Boolean into the drawer switch, 1 handles a UiState of interstitials, and any other value loads an AdRequest into the banner. The toolbar's MainCallbacks also gets 0, because menu clicks ignore kind. MainClickListener works the same way: action 0 is the rate dialog, 1 is share, and anything else starts a purchase. The numbers at the call sites carry no meaning. The vibrate subscription and the menu listener both pass 0 for unrelated reasons, which makes misuse easy to miss.

I'll keep the Java classes and their switch bodies and put names in front of them. Each class gets a constructor that takes only the activity, plus one public method per branch: onMenuItemClicked, onEventEmitted, onInterstitialAds and onBannerEmitted on MainCallbacks, and onRateUsClicked, onShareClicked and onAdRemoverClicked on MainClickListener. Each method but onMenuItemClicked forwards to a private overload that takes the branch explicitly, and the activity passes method references. Rewriting everything as Kotlin lambdas, or swapping the ints for an enum, would mean touching every branch body. This way the existing logic stays put, and the int constructors still work for any other callers. The single-argument constructor defaults to 0, so a plain accept or onClick on such an instance still runs branch 0. That is harmless, but worth knowing. The method references have to convert to Consumer and to the listener interfaces. onEventEmitted takes a Boolean, so I still need to check what the stream now named sharedManager.eventSubject actually emits.

The view model becomes private in the activity. The Java listeners reach it through a Lazy field, viewModelLazy, and reach the device and ads helpers through deviceHelper and adsHelper getters. MainCheckedListener and the banner branch of MainCallbacks switch over to these. MainActivityViewModel hides adInterstitialManager and instead exposes it as adsRepository, with the store as billingRepository, for the vibrate switch. For bindings, both base classes declare an abstract createBinding, and their inflateBinding calls it. MainActivity, MainFragment and probably every other screen then override createBinding. The renames on the equalizer side, setEnabled and isPurchased, live elsewhere and need a look.

The tests that reached into viewModel.adInterstitialManager.adSubject or viewModel.interstitialAds now go through viewModelLazy.value.interstitialAds.

Tests should pin down the following. Toggling the vibrate switch still updates the preference and the vibrator and still emits an interstitial. Each drawer row runs its own branch, so rate, share and remove-ads don't get mixed up. The banner subscription loads the ad and attaches the listener from the ads helper. Toolbar menu items are still handled.